Several dialogs, including MaintainingDialog, and some activities make their window background or drawer scrim transparent with bare literals such as 0. That reads as "no color" rather than "transparent". The intent should be spelled out by name so readers don't have to decode the number, consistently across the dialog package.

In MaintainingDialog's onCreate the window is centred and given a background of new ColorDrawable(0), then sized to wrap content. Zero as an ARGB int has alpha zero, so it is already fully transparent and the layout's own background is what shows. The behaviour is right. The trouble is that a reader has to know the ARGB encoding to see that. The same pattern recurs across the other dialogs, LoadingActivity's 0x00000000, and the drawer's setScrimColor(0x0000000). That last literal even has an odd digit count.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. It is the framework's named constant and equals 0, so rendering does not change. A project-level constant or a shared helper would add indirection for no gain. Comments that say "zero color" elsewhere should be reworded to match. There is nothing new to test. A check that the window background's color is still 0 would pin the behaviour.